The login screen is broken in two ways. Its view fields carry bare binding annotations with no view IDs, so the phone number field, login button, clear button, send-code link and verification code field are never bound to the layout. Also, an empty verification code or an empty phone number calls callPhone with the "please input" text instead of showing that text as a warning. Both prompts should appear as warnings, and the screen should bind its views correctly.

Each @BindView in this activity has no argument, so nothing ties the fields to views in the layout. I'm giving each field its layout ID: edit_login_phone_number, btn_login_login, btn_login_clear_phone_number, tv_login_get_verification_code and edit_login_verification_code. The message, team and wallet list activities need the same fix, and their unclear one-letter calls and types (a(), c(), d_2, b_2 and similar) also need readable names such as setOnRefreshComplete, onFinishLoading, PagingableListener and Action1. I should check that these IDs exist in the layout files.

The second bug is in doLogin and getCaptcha. For a valid number with an empty code, doLogin calls callPhone with the please_input string built from R.string.captcha. getCaptcha does the same for an empty number, using R.string.phone_number_title_simple. The text is a prompt, not a number to dial, so I'm using showWarning in both places. I'm keeping the conditions as they are: an empty number still gets please_input in getCaptcha, and doLogin still handles an invalid number on its own path. I should also check that showWarning is available from PermissionBaseActivity. A test should confirm that an empty code on a valid number, and an empty number when requesting a code, each show a warning and start no call or request.